The face-cropping method in CutImageService assigns the incoming list of PropriedadesFace to a second local variable and then loops over and returns that alias. The name reads as if a cropped copy were made, which misleads readers. Tidy it so the code states plainly that the list is updated in place.

Right now the method copies the reference propriedadesFace into propriedadesCortadas, loops over it and returns it. No new list is made, so the alias only suggests a copy that never happens. The comment above the loop already says the list is not copied and the caller's objects are changed in place, so the variable name contradicts that comment. Iterating and returning the parameter directly lets the code and the comment agree. Behaviour does not change. Each entry still gets its cropped bitmap from Bitmap.createBitmap and setImageCortada. The same list instance comes back. An empty list returns unchanged, and a null list still fails when the loop starts.

I am not making a real defensive copy. That would change what callers get back and break the in-place contract the comment describes. I am also leaving the out-of-bounds behaviour of createBitmap alone, since the comment documents it. A test should check that the returned list is the same instance as the argument and that each entry has its cropped image set.